The noble centre, the ranking pages, the pricing screens and the shop have nothing to fetch their data from. The shared account request class only covers calls like sending an SMS code. It cannot read noble details, privileges or backpack contents, or wear and take off backpack items. It cannot load ranking config or a ranking list, read or change the basic, video and chat prices, or list shop goods. These screens need those server calls, reached the same way as the existing ones, so the features can load and save real data. List results must come back as properly typed items.

Today the class offers a small set of calls, such as sendSmsCode. Each call is a one-line wrapper that passes a path, a data type and the caller's ApiCallback to the internal request function, plus named pairs for the parameters. request builds an ApiRespListenerAdapter tied to the lifecycle the instance was made with. Any new feature has to go through this class, and there is nothing here yet for nobles, rankings, pricing or the shop. So the new view models for those screens have nothing to call.

I will add one wrapper per endpoint in the same style, so every feature shares the lifecycle-aware adapter and the response handling. The noble group covers wearing and cancelling an item by equipmentId, the member's details, the privileges of one noble level, the backpack tabs, and a page of backpack items. That page is filtered by page, size, equipmentType and expired, and I'll note that expired 0 means items still valid. The rank group covers the ranking config and a list looked up by rankId. The price group has three readers returning GirlPriceInfo and three updaters taking an Int price. The shop call returns goods for one equipmentType.

Two of these return lists: the backpack tabs and the shop goods. request takes a Type rather than a Class, and that is what makes lists possible. Passing List::class.java would lose the item type, and the parser would likely hand back untyped maps that fail when the view model reads them as beans. I could create an anonymous TypeToken subclass at each call site. Instead I'll add a small private helper that builds a parameterized List type from the item class with TypeToken.getParameterized. TypeToken is already imported here, so this adds no new dependency, and the two list calls stay one line each.

For the write calls, useEquipment, cancelEquipment and the price updates, I'll declare the result as Any and type the callbacks ApiCallback<Any>, to match what the new view models subclass. sendSmsCode uses ApiCallback<Any?>, so these differ slightly, and I should check that ApiCallback accepts both. Callers must also cope with null data. NobleViewModel emits a null privilege or details result as is. It sends a missing equipmentId as 0, and that conversion stays in the view model rather than here. Each wrapper only forwards what it is given.

Outside this class, the bean imports must resolve: GirlPriceInfo, NobleBagBean, NobleBagDetailsBean, NobleDetailsBean, NoblePrivilegeBean, RankConfigInfo, ShopGoodsBean and GqRankListInfo from the hd package. Those classes probably arrive alongside this work and need a look. The view models reach the class through getInstance(), sometimes with a context, as PriceViewModel does. I should confirm both forms exist, and that the lifecycle each binds is the one the caller expects. Every path string also needs to match the server's real routes. I'm taking them as given and have not checked them against a spec.

A test should pin down, for each wrapper, the path and the exact parameter names: equipmentId, nobleNumber, page, size, equipmentType, expired, rankId and price. It should check that the values pass through unchanged. For the two list calls, it should feed a JSON array through the response handling and assert that the items come out as NobleBagBean and ShopGoodsBean, not generic maps, since the parameterized type is the only thing preventing that. A null data field should also reach onSuccess as null without throwing.